The main screen and settings work from two user models. The UserInfo model cannot hold what the user store and config loading now keep: the auto-login and city-chosen flags, the house, customer and owner-house counts, and unread-feedback state. It also lacks the accessor names those screens call. Without these, the merged screens cannot read the signed-in user's state from one place.

UserInfo today carries auth fields, loginFlag, realName, email, mobile, the VIP state with getVipStatusDesc, and fields such as avatar and cityCode. The new user store writes a user row whose columns include logining and areasInstalled, and it copies loginFlag and areasInstalled into that row. MyApplication.userConfig exposes getVip(), and the main screen expects first, second and third stat values, a nickname, an avatar URL, a city id, a feedback flag and a member type. None of these exist on UserInfo, so those callers have nothing to bind to.

I'd rather add thin accessors over the existing fields than rename the fields, because other code probably still uses realName, avatar, cityCode and getVipFlag directly. getVip delegates to getVipFlag. The three stats map in order to houseReadilyCount, customerCount and ownerHouseCount. getFeedbackFlag gives the boolean as the string "true" or "false". getMemberType returns 1 for VIP and 0 otherwise. A test should check those mappings and the default values on a fresh object.